The account-switch view model no longer builds against the account and analytics classes it uses. The account entry type it needs now comes from app.accounts.AccountInfo and cannot be built with named arguments or adjusted through copy. The screen model and the analytics entry point have also changed shape. Please bring the view model back in line with those classes. The switcher's behaviour must stay exactly as it is today: the active account is marked selected, the 500 ms debounced search filters the list, and logout and account-switch events are still tracked.

Today the view model merges three sources into `state`: the non-null active account, the account list and the debounced search query. `AccountListBuilder` turns each `AccountInfo` from the repository into an `Account` UI entry through `accountInfoToAccount`. That helper fills in `"<not set>"` for missing fields, and the callers then call `copy` to set `isSelected` and `changeAccountAction`. The result goes into an `AccountUiModel` built with named arguments. Analytics goes through `Analytics.appAnalytics`.

That no longer compiles against the current classes. The entry type I need is `app.accounts.AccountInfo`, which clashes with the `account3.AccountInfo` the repository returns, so I import it under the alias `Account`. It offers no `copy` and no named parameters, so I build it positionally. `AccountUiModel` wants positional arguments too, and its callbacks are wrapped in `v00.a_2` and `v00.l_2<String, Unit>`. Those look like function wrapper types, but their names don't make their role clear. `Analytics` is a Java class, and `appAnalytics` is probably reached only through `getAppAnalytics()`.

The simplest way to drop `copy` is to move `isSelected` and `changeAccountAction` into `accountInfoToAccount` as parameters, defaulting to `false` and an empty lambda. The active account passes `isSelected = true`. List items pass the amid/username/mandant comparison plus their switch lambda, which gets wrapped as `v00.a_2 { changeAccountAction() }`. I could keep a separate copy-like helper, but passing the values in is shorter and keeps one place that builds entries.

The real risk here is argument order. Named arguments used to protect me; now a slip silently swaps strings. As I read the current signatures, `Account` takes name, username, displayName, amid, mandant, serverBaseUrl, change action and then the selected flag. `AccountUiModel` takes the active account, accounts, `null` for the connect action, the logout wrapper, the query and then the filter wrapper. I still need to check both against their declarations. displayName keeps reusing `username`, as before.

Type inference also needs help. `launch` and `stateIn` get `this as CoroutineScope`, probably because the scope receiver no longer resolves implicitly. The repository flows are cast to `Flow<AccountInfo?>` and `Flow<List<AccountInfo>>` so that `filterNotNull` and the `combine` lambda see concrete types. These casts are unchecked, so they hold only while the repository really emits `account3.AccountInfo`; that is worth a look. Nothing else changes: the debounce still cancels `collectJob` and waits 500 ms, filtering still matches serverName, username, amid or mandant case-insensitively, and `distinctUntilChanged`, `flowOn` and the eager `stateIn` with a null initial value stay as they are. One thing changes in the analytics helpers: both switch from the property to `getAppAnalytics()`, and they still send nothing when it is null.

A test should pin down the positional mapping: each field of an entry lands in the right slot, including serverBaseUrl from `apiRoot` and `"<not set>"` for nulls. It should check that the active account is selected and exactly the matching list entry is selected. Calling the filter callback should reach `launchAccountRefresh`, and only the last query within 500 ms should filter. The logout callback should call `trackLogout`. Invoking a list entry's change action should track the switch as "Event/Account_switch". With no app analytics, the account should still be selected and nothing should be sent.